The CMB withdrawal screen no longer builds against the current base classes and helpers. Its presenter factory, its navigation calls to the withdrawal history and foreign-withdrawal screens, and its same-price dialog listener registration do not match what the shared code now offers. It should compile again and behave as before: open the history after a successful withdrawal, switch screens with the bundle, and handle the dialog's call action.

Right now CapitalOutCMBFragment extends BaseFragment<MoneyOutPresenter, …> but declares createPresenter as returning the bare MvpPresenter. The base class probably expects the typed presenter, and the sibling CapitalOutForeignFragment is being narrowed the same way, so I return MoneyOutPresenter. The fragment also calls ContainerActivity.start twice: once without a bundle to open CapitalOutHistoryFragment after clearing the bank code, balance and password fields, and once with the bundle to open CapitalOutForeignFragment before finishing. It also calls setOnSamePriceListener on DialogSamePriceFragment. These names no longer line up with the helpers, so I point the bundle-less call at startFragment, the bundle call at launchFragment, and the dialog registration at setListener. I still need to check that both ContainerActivity methods exist with those parameter lists and that setListener takes an OnSamePriceListener.

I am not changing behaviour. The history screen still opens only on the success branch, the else branch still just finishes mActivity, the switch still hands over the same bundle and then finishes so it replaces this screen, and the onCall handler still dismisses the dialog with dismissAllowingStateLoss. Other screens are moving to renamed helpers at the same time, so callers elsewhere may need a look. A quick check should confirm that the fragment compiles, that the history screen opens after a successful withdrawal, and that switching still carries the order id and origin through the bundle.